The Belsario views look up their attributes, styleables, layouts and view ids through a hand-kept BelsarioResources holder instead of the generated tv.belsario.R class. This leaves a second set of resource constants that can drift from the real resources. DimmerLayer and its sibling views should read their resources straight from R and behave the same as they do now.

DimmerLayer currently passes BelsarioResources.attr.vzb_dimmerLayerStyle as its default style attribute. It obtains BelsarioResources.styleable.VZBDimmerLayer and reads alphaMax from the VZBDimmerLayer_vzb_alphaMax index, with a default of 0. That default keeps the layer transparent when the attribute is missing, and it has to stay that way. The fix is to import tv.belsario.R and point the same three references at R.attr and R.styleable. I am not reworking the lookup or adding a compatibility layer, because the names match one to one. The sibling views need the same switch: BelsarioTextView, BelsarioProgressLoadingBar, DraggableIdentificationView and DialogView. For layouts and view ids, BelsarioResources.layout maps to R.layout and BelsarioResources.ViewIds maps to R.id.

Next I need to check whether anything still uses BelsarioResources, and whether the holder can then be deleted. It only works if R actually declares vzb_dimmerLayerStyle and the VZBDimmerLayer styleable with vzb_alphaMax, so the resource XML needs a look. A test should inflate DimmerLayer with and without vzb_alphaMax set. It should check that alphaMax is the configured value in the first case and 0 in the second.